Right now the only way to drive a login through the login screen in tests is the base class's logIn helper. It always registers a new user and always uses the password "pw". Tests that need other credentials have to repeat the setup, typing and clicking by hand. Tests should be able to reuse that login interaction with any name and password.

In AppTestBase, logIn first registers a member through WebServiceUserAdd. It then builds a LoginActivity with Robolectric, types the name and the fixed password "pw" into loginUserID and loginPSWID, clicks loginID, and returns nextStarted(login). StartTest needs to log in as "carol" with "pw1" after a failed re-registration. It cannot call logIn, because that would register again and use the wrong password, so it copies the same five lines inline.

I'll pull the build-type-click part out into a protected static method that takes a name and a password and returns the LoginActivity itself, not the next Intent. Returning the activity lets callers either pass it to nextStarted or inspect it when a login should fail. logIn keeps its behaviour by registering and then calling nextStarted(pressLogin(name, "pw")). StartTest's inline block collapses to one call. The existing assertion that MainActivity starts is what pins this down.